The photo pre-release screen still uses the old keyboard helper from AbAppUtil and an older shape of its base-activity and user-info APIs. That helper is being retired, and the screen no longer matches the base-class members it overrides and reads. The screen should be moved onto the current keyboard utility and the current base and user APIs, the same way the sibling album and comment screens are being moved. It must keep working as it does now. Tapping the input area still opens the keyboard. Unverified or missing users still get the reminder toast. The right button still responds, and upload logging still uses the activity's tag.

Today PhotoPreReleaseActivity opens the soft keyboard with AbAppUtil.showSoftInput(ed_input) when ll_ed_enable is tapped. It wires the title bar's right button through getRightButton(). It checks verification with the property form userInfo.isVerified. It supplies its layout by overriding a layoutId property. It tags upload logs with getLogTag(). Each of these reflects an older contract. The base album activity now probably declares the layout as an overridable function, getLayoutId(), and exposes the right button and log tag in a form Kotlin reaches as the properties rightButton and logTag. isVerified on the user info object is now probably a plain function, so it needs a call.

I will follow the same mapping the sibling screens use. SystemUtils.showKeyBoard replaces AbAppUtil.showSoftInput. rightButton replaces getRightButton(). isVerified() replaces isVerified. A getLayoutId() override returning R.layout.activity_pre_release replaces the layoutId property. logTag replaces getLogTag(). I could keep AbAppUtil around as a shim, but that would leave two keyboard paths, and SelectPhotoActivity, PublishCommentActivity and ArticleAddCommentActivity are all dropping their AbAppUtil import too. Mixing the two styles would also not compile against a base that has only one of them.

The behaviour must not move. The verification guard keeps its null check first: a null userInfo still shows verified_reminder and returns before any upload starts, and uploadedImages is still cleared before that check. The right button keeps a safe call, because the base may return no button on some layouts. The keyboard call still targets ed_input, so focus and the input method land on the same field. The log line in the upload-success branch keeps its message and only changes how the tag is read. I still want to look over the rest of the file for any other getters on the base class, and check that SystemUtils.showKeyBoard accepts a plain EditText the way the old helper did.

Build success is the main signal here. After that, I would check a few things by hand. Tapping the input area must raise the keyboard. An unverified account must see the toast and no upload. The right button's click must still reach onClick. The activity must still inflate activity_pre_release. Once every other screen has moved, a search for remaining AbAppUtil references will confirm the helper can go.